In BsOptActi, the private methods that install each progress-stage handler (probarA, probarB, probarC, probarEnd, probarverti) have names that don't say what they do. Readers have to open each one to learn that it only creates a handler. The names should describe that job, and RBProActi should get the same treatment for consistency.

Today each of these methods does one thing: it assigns a fresh subclassed handler to a field. probarA sets handlera to a new BatteryAProgressHandler, and the others do the same for handlerb, handlerc, handlerEND and handlerVer. The name "probar" hides this. The comment at the call site already has to explain that all five handlers must be swapped in before the first message goes out. I'm renaming them to createHandlerA, createHandlerB, createHandlerC, createEndHandler and createVerHandler so the call sequence reads as setup. RBProActi has the same pattern, so I'm applying matching names there, including createEndBbHandler, to keep the two activities consistent.

This is a rename only. The bodies stay the same, and so does the call order (C, B, A, vertical, end), which matters because each stage posts to the next stage's field. The methods are private, so the only callers should be in this class, but I'll probably search the project for any leftover references. No new test is needed. Existing behaviour of the progress chain should be unchanged.